The category grid misbehaves in several ways. While categories are being fetched it shows the "empty" placeholder instead of the loading indicator, so users briefly see "nothing here" on every load. Rotating the device rebuilds the grid and jumps back to the top. Swiping away from the page far enough for the pager to drop its view, then swiping back, leaves a blank list because the data is treated as already loaded. The fragment should use the normal fragment lifecycle, show loading while fetching, keep its scroll position on rotation and repopulate a recreated view.

Right now `loadCategories` hides the swipe layout, hides `loadingView` and shows `emptyView` before firing the request. That is backwards: during a fetch the user should see the loading view, and the empty view belongs to the failure or no-results path. I'll swap those two visibilities and leave `swipeRefresh` hidden.

The lifecycle code relies on fields of the base fragment instead of its API. `setUserVisibleHint` checks `state >= 7` to mean "resumed", and `onResume` and `onViewCreated` read `userVisibleHint` directly. `onDestroyView`, `onConfigurationChanged` and `onResume` set `called = true` by hand instead of calling super, and the view comes from `createView(inflater, container)`. I'll move all of this onto the standard surface: `isResumed()`, `getUserVisibleHint()`, real `super.*` calls and `onCreateView` with the `Bundle` parameter. The `GridLayoutManager(spanCount)` constructor also goes. It takes no context, so both call sites pass `getActivity()`. The callback import moves to the `app.callbacks` package, where the shared callback class now lives. The sibling grid fragment and the thumbnail fragment get the same lifecycle treatment, so the pattern stays consistent across the gallery screens.

On rotation, `updateGridColumns` works out a span of 2 or 4 from `a_2.m(getActivity())` and installs a brand-new `GridLayoutManager`. That throws away the scroll position. I could save and restore the manager's state around the swap, but the simpler fix is not to swap at all. If the current manager is already a `GridLayoutManager`, I only call `setSpanCount` and return. A new manager is created only when no `GridLayoutManager` is attached yet. The adapter-setup path still builds its own manager with the same span rule, which is fine because it runs when the adapter is first attached.

The blank-page bug comes from `dataLoaded`. It is set once the first load starts and is never cleared. When the pager destroys the page's view and later rebuilds it, `onViewCreated` runs again, sees `dataLoaded` true, skips loading, and the new `RecyclerView` never gets an adapter. Resetting `dataLoaded` would refetch the whole catalog every time the user swipes back. Instead, when `dataLoaded` is already set, `onViewCreated` calls `setupAdapter()` so the recreated view shows the catalog the fragment already holds. I still need to check that `setupAdapter` copes with a load that is in flight and has no data yet. Probably it should just produce an empty adapter, which the pending callback then fills.

Tests should cover these points. Calling `loadCategories` makes the loading view visible and the empty view gone. `setUserVisibleHint(true)` before resume does not load, while the same call after resume loads exactly once. A configuration change keeps the same layout manager instance, updates its span count and preserves the first visible position. Destroying and recreating the view after a successful load attaches an adapter without issuing a second request.